When a new QQ user binds their mobile number and finishes logging in, the push service is never told who that user is. They get no targeted notifications until some later login. After a successful bind, the device's push alias should be set to the newly logged-in user, the same way it is for other logins.

The test newQqAccountBindsMobileAndEndsLoggedIn covers a new QQ account. ShareSDK hands back a QQ identity, user/otherLogin answers with status 0 and a bind_id of "77", and the user binds a mobile and ends up logged in. Nothing in that flow registers the user with JPush, so the push alias probably stays unset. My plan is for the bind-success path to call JPushInterface to set the alias. It should be fire-and-forget with no callback, because a push failure must not block or undo the login. The alias value is probably the user id from the bind response, but I still need to check what the other login paths use so they stay consistent.

For the test, the JPush test double needs a scripted result before the flow runs. I set JPushInterface.setAliasResult(0) so the push service answers with success. Further assertions could pin down that the alias is set exactly once after binding and matches the logged-in user. I will also check whether logout should clear the alias.